The map feature selector no longer builds. It relies on in-house helpers for futures, image analysis and string matching (`app.futures`, `app.analysis`, `app.text.StringUtils`) that the rest of the app is moving away from. The camera-analysis side should work directly with CameraX's analyzer and image types, and the layer-name check should use plain Kotlin strings. Nothing visible should change. Tapping a campsite must still pick the "available" or "unavailable" selected source correctly. A frame handed to the image-analysis role must still reach its analyzer on the given executor.

`MapFeatureSelector` is a dual-role class. One constructor makes it an image-analysis future resolver, and another makes it a `QueryRenderedFeaturesCallback`, with generic fields holding whichever role's values were passed in. Right now it implements `FutureResolver`, and `attachCompleter` takes a `FutureCompleter`. It casts the handler to `ImageAnalysisHandler` and executes an `AnalyzeImageTask` that bundles the handler, image, matrix, output image, crop rect, analyzer and completer. The feature-query side decides availability with `StringUtils.includes(layerId, "available", false)` and a negated check for "unavailable". It needs both checks because "unavailable" contains "available". The build fails because those helper types and that `StringUtils` no longer resolve. Other call sites are already moving to `app.search.ui2.StringUtils` or to stdlib calls.

For the strings, I'll use `String.contains(..., false)`. Passing `ignoreCase = false` keeps the match case-sensitive, which I take to be the intent of the old third argument. The two-sided test stays exactly as it is, so "available-camps" still gives true and "unavailable-camps" gives false. I won't reroute this through the relocated `StringUtils`, because a plain substring test needs no helper.

On the analysis side, I'll alias CameraX's `ImageAnalysis.Analyzer` as `FrameAnalyzer` (and as `AnalyzerCallback`) and `ImageProxy` as `ImageFrame`. That keeps the field casts and names readable. I'll drop the `FutureResolver` supertype so the class implements only Mapbox's callback. `attachCompleter` becomes an ordinary method taking `Any?`, and the handler parameter becomes `Any`. With no `AnalyzeImageTask`, the executor simply runs `analyzer.analyze(image)`. This is the smallest route to a build without re-creating the old futures layer. There is a cost I need to chase. The matrix, output image and crop rect are still cast but no longer used, and the completer argument is never touched. Callers that waited on that completer, and whoever built the instance with a transform or crop, probably need a look so nothing waits on a result that no longer arrives. The casts still throw if `attachCompleter` is called on a query-role instance, same as before. The return value "analyzeImage" is unchanged.

A test should pin down a few things. The availability decision must hold for "available-*" and "unavailable-*" layer ids, including that the selected and opposite sources swap correctly. `attachCompleter` must submit work to the supplied executor that calls the analyzer's `analyze` with the stored image, and it must return "analyzeImage". A direct executor and a recording analyzer are enough to check that. The query-callback role should keep behaving as it did for a rendered campsite feature.